Quiz scores get saved and read back as the bare numbers 2 (perfect) and 1 (good). The result screen writes them, and the quiz option menu compares against them to pick badges. The two sides should share one named definition of these values so they cannot drift apart.

Right now QuizResultFragment saves a Hira or Kata score through app.getSession(). It stores 2 when correctAnswerCount equals totalQuestion and 1 otherwise, and only does so for mode 0 or mode 1. QuizOptionFragment reads each slot of the score list and chooses small_badge_all_correct for 2, small_badge_nice for 1, and empty_badge for anything else. Nothing connects these literals except the comment. If one side changes its encoding, badges quietly show wrong.

I'll add PERFECT_SCORE and GOOD_SCORE constants to SessionDatabase, since that is where the session scores live. Both fragments will use them. The values stay 2 and 1, so stored data still reads correctly and nothing needs migrating. A test should confirm that a perfect run saves PERFECT_SCORE and the all-correct badge appears, that an imperfect run gives the nice badge, and that an unset slot stays empty.